Code across the project builds deferred, single-value async work on a custom wrapper, AssociationStatusSingle, instead of the standard RxJava 3 Single. CoreService's background foreground-start path is one of these. The codebase should use the standard type consistently, so operators and interop behave predictably and the wrapper can go away.

In CoreService, startForegroundInBackground builds its work with AssociationStatusSingle.fromCallable(this::getNotificationInfo), maps the result through handleNotificationEvent with the source string, and subscribes. The class imports that wrapper from unnamed alongside its other helpers. The other files changing with this one swap the same wrapper for io.reactivex.rxjava3.core.Single in fromCallable and just calls and in return and field types. So this file only needs its call site and imports switched to Single. The getNotificationInfo callable, the map step and the bare subscribe() stay as they are.

I drop the wrapper import here because nothing else in this file appears to reference it. Any remaining uses elsewhere in the project still need a check before the wrapper class can be removed. Subscribing with no error handler is unchanged. A test should confirm that calling startForegroundInBackground still runs getNotificationInfo lazily and passes the source and info to handleNotificationEvent once on subscription.